On devices with fractional screen densities, the page-indicator dots in the startup guide come out smaller and closer together than intended. For example, at density 2.75 they render as 20 px dots with 8 px margins. Dot size and spacing should follow the real density, so they look consistent in dp across all devices.

In StartupGuideActivity, each indicator dot gets a LinearLayout.LayoutParams whose width and height are computed as (int) getResources().getDisplayMetrics().density * 10. The four margins use the same pattern with * 4. Because the cast binds tighter than the multiplication, the density is truncated to an int before scaling. At density 2.75 that means 2 * 10 = 20 px dots and 2 * 4 = 8 px margins, not roughly 27 and 11. At densities like 1.5 the effect is sharper still, since the value drops to 1.

The fix is to parenthesize so the float density is multiplied first and the product is truncated. That gives 27 px dots and 11 px margins at 2.75. I'm keeping truncation rather than rounding, so this stays a minimal correction of operator precedence. Integer densities give the same values as before. I also need to update the nearby comments, which currently describe the truncating behavior, to match the new numbers. A check should pin down the computed sizes at densities 2.75 and 1.5, and confirm that density 2.0 is unchanged.